Tests in other packages that need the app running each start it their own way. One of them, for example, builds TiRootActivity directly with Robolectric. That skips the launcher activity the manifest actually names, so those tests do not start the app the way the real app does. They should all be able to reuse the shared startup helper's launch. The helper's module listing should also read cleanly, without unchecked casts of the external-module map.

HipMobileStart.launch() already finds the launcher activity the manifest names. It asks the package manager for the launch intent, resolves the component class with Class.forName, and casts it to Activity. But launch() is package-private, so a test in another package, such as MigrateDataModuleTest, cannot call it. That is probably why that test falls back to building TiRootActivity by hand with Robolectric.buildActivity(...).setup(). Making launch() public is the smallest fix. It keeps one definition of "start the app" and avoids copying the intent lookup into each test. The test's @Before then calls HipMobileStart.launch() and declares throws Exception, since launch() throws ClassNotFoundException.

While I am in the helper, the module dump holds getExternalModules() as Map<String, ?> and then casts each value to Class<?> in the forEach. I will declare the map with its full type, Map<String, Class<? extends KrollExternalModule>>, and import KrollExternalModule. Then bootstrap.getName() needs no cast. This assumes V8Runtime.getExternalModules() really returns that type, and I still need to confirm it against the runtime. The keySet loop over KrollModule.getCustomModuleInfo is untouched.

Nothing should change at runtime. The main risk is that the manifest's launcher is not a TiRootActivity subclass, which would change what MigrateDataModuleTest sets up. I should check the manifest. The tests themselves are the check: MigrateDataModuleTest should still pass when it starts the app through the shared launch.